The cached-courses screen in the profile section, which lists downloaded lessons and lets a student remove them, has no test at all. Today the class batch-download screen reaches it only by a hard-coded class name. I want a regression test for the main path. A lesson cached for the current user should appear on the screen when it is opened from batch download. The student should then be able to enter edit mode, select that lesson, delete it and confirm. After that the lesson must vanish from the list and from the stored cache data. Deleting cached video is destructive, so this path needs pinning down.

ProfileTest already launches several profile screens, such as the class teacher list and watch history, and waits for known text in their views. Nothing covers CourseCacheDownLoadActivity. Its only caller, AdapterItemClickListener in the batch-download flow, starts it with setClassName and a string, plus a comment saying the screen was not yet in the build. Now that the activity is available, I can have that listener open it through OSUtils.B1 with the class itself, request code 1001 and the same bundle. A test can then launch it directly with the isClassBatchesDownCome extra set to true.

The screen depends on VodDownloadManager, so the test has to call init on the shared instance and start a download for the lesson's vod id. In init, the manager looks up the shared instance and unconditionally sets instance.callback = this. When init runs on the shared instance itself, as it does when the test calls getInstance().init(app), the callback ends up pointing back at the same object. That probably makes event forwarding recurse. Guarding the assignment with instance != this is the smallest fix. It keeps forwarding for any separate object and avoids the self-reference. I prefer that to reworking how callbacks are chained.

For data, I insert a CacheDataBean through CacheDataRepository with the app database's cacheDataDao. It uses UserRepository's current user id, so the screen's per-user query picks it up, and it has a distinctive title so the text is easy to find. The flow is then: wait for the title, tap the toolbar's right text to enter edit mode, tap the first row of rvCacheDownload to select it, and tap tvDelete. The confirm button is found by its exact label, so I need a small recursive helper that returns the TextView whose text equals "确定". The existing texts helper only returns the text shown and cannot hand back a view to tap.

The test should pin down two results. The title must disappear from the screen. More importantly, queryCourseCacheData for that vod id with argument 0 must return an empty result afterwards, so the deletion really reaches the stored data and not just the adapter. Waiting for the confirm dialog before tapping avoids a race with the dialog's appearance.